MainMenuActivity has several throwaway local variables that only rename something already at hand. One holds the banner ImageView just before it is passed to AdNetwork.AdvertisingRequest. One copies `this` inside inAppReview. Each branch of the taxi selection logic copies `taxi.toString()` into a `pick` local before assigning it to `chosenTaxi`. These add noise and make the file harder to read. The same cleanup is happening in the other activities. The goal is to remove the redundant indirection so the code reads directly, with no change to behaviour.

Right now onCreate stores binding.BannerAdvertImage in a local called bannerImage, and that local's only use is to pass it to AdNetwork.AdvertisingRequest. The five taxi branches, taxi1 through taxi5, each declare `val pick: String = taxi.toString()` and then assign `chosenTaxi = pick`. inAppReview declares `val activity = this` before its listener lambda and hands `activity` to manager.launchReviewFlow. None of these locals changes any value. They are just intermediate names, so I can inline them. TaxiRideActivity and EndScreenActivity are getting the same treatment.

Inlining the banner view and the taxi string is mechanical. The argument still goes to AdvertisingRequest in the same position. chosenTaxi still gets `taxi.toString()` in every branch. The alpha settings and the setImageResource calls are unaffected. I am not going to merge the five branches into one, even though the repeated assignment suggests it. Each branch also sets its own button alphas and drawable, and restructuring them goes past a readability cleanup.

The `this` inside inAppReview needs care. The listener is a Kotlin lambda passed to addOnCompleteListener, not an anonymous object. Inside a lambda, `this` still refers to the enclosing MainMenuActivity, so passing `this` to launchReviewFlow gives it the same Activity the `activity` local held. If this were an `object :` expression, `this` would mean the listener and the change would break. I have confirmed it is a lambda. The shadowed parameter name `request` inside the lambda does not affect `this`. The nested flow listener and the REVIEWED handling stay as they are.

No other code refers to these locals, since they are function-scoped, so nothing else needs to change. There is no new logic to test. A check should confirm that selecting each taxi still sets chosenTaxi to the matching "taxiN" string and still shows the right drawable. It should also confirm that the banner request still receives the BannerAdvertImage view. Finally, the review flow should still launch against the activity; compiling cleanly and running it once would probably be enough to confirm that.